The devices screen in settings does not behave like a normal androidx preference fragment. Its lifecycle and preference calls go through unclear members instead of the library's API, so it can't be driven the usual way, for example from a Robolectric test. Worse, every time the screen resumes it seems to lose its description text and the "current device" and "other devices" headings, and device rows get reloaded into categories that are no longer shown. The screen should keep its description and both headings across resumes, show a fresh device list each time, and refresh again when login data syncs.

Today the fragment builds an empty PreferenceScreen in a method written as onCreatePreferences(String, Bundle). That argument order is the reverse of the framework's onCreatePreferences(Bundle, String). It also reaches the context, the title and the generated-ID flag through unclear names like n0(), preferenceManager.context, k0 and o0, and it repeats the "cannot change generated IDs while attached" check by hand. onViewCreated adds a description row at order 1 and two PreferenceCategory objects at orders 2 and 3, then calls super. The resume work sits in c1(). That method sets W, calls b0() on the whole preference screen, registers a new LoginDataListener on loginData, and asks for the devices again.

The visible bug is in that resume step. Clearing the whole screen removes the description and both categories that onViewCreated added, and onViewCreated does not run again on a plain resume. The devices callback then fills currentDevicesCategory and otherDevicesCategory while neither is attached to the screen any more. Separately, a listener is added on every resume and never removed, so listeners probably pile up.

I'll move to the real androidx API. That means onCreatePreferences(Bundle, String), getActivity().setTitle, getPreferenceManager().getContext(), setShouldUseGeneratedIds(false), and setKey, setTitle, setOrder and addPreference on the rows. The hand-written guard goes, since the library setter probably makes the same attachment check. I'll replace c1() with onResume(), which calls super.onResume() instead of setting a flag directly. It empties only the two categories, because those are the only parts that hold per-load rows. The description and the headings stay as onViewCreated built them. I could rebuild everything on resume instead, but that would duplicate onViewCreated and reorder work that super.onViewCreated expects to find already in place.

For sync, I'll assign the store's syncDelegate rather than adding a listener each time, so each resume replaces the previous one. LoginDataListener.onSynced already checks isResumed, clears the same two categories and requests the devices again. That matches onResume, so both paths leave the screen in the same shape. The category fields are only set in onViewCreated. That runs before onResume in the fragment lifecycle, so they are non-null when either path touches them. Whether anything else calls the old short-named members still needs a look.

A test should open the fragment and check that the description and both categories exist. It should then pause and resume, and confirm those three entries are still there. Each category should hold only the rows from the latest load, not rows doubled across resumes. Finally it should fire a sync while the fragment is resumed and check that the list reloads, and fire one while it is paused and check that nothing changes.